The save screens each check the "intro already seen" state and show a toast through different helpers. The helper names and toast classes are inconsistent across activities. This background screen should use the shared toast utility and the single intro-finished check, so that every editor decides identically whether to show the intro dialog before saving.

Right now the save handler in SetNewBgActivity calls IntroPrefs.isShown and uses ToastUtils from app.media2 for the "Something went wrong." message. Other editors call their own variants: isIntroShown, isIntroCompleted, and isShown. IntroPrefs now exposes isIntroFinished, backed by a single "intro_finished" preference. The toast helper is being unified as util.ToastUtil with a show(context, message) method. So I swap this activity's import to util.ToastUtil, its toast call to ToastUtil.show, and its gate to isIntroFinished.

The behaviour stays the same. If the intro is not finished and AdManager reports isEnabled, the click shows IntroDialogFragment and returns without saving. Otherwise it saves. I'm not touching the ad condition here, because other screens use different AdManager checks on purpose. I need to confirm that whatever marks the intro as seen now calls setIntroFinished. If it doesn't, users would see the dialog on every save. A test should check that the dialog appears exactly once: when the preference is false and ads are enabled, the dialog shows. After setIntroFinished(true), a save goes through and reaches the share screen or the error toast.